Logging calls across the app go through several different loggers, each imported from its own package: utils.Logger, util.Logger, log.Logger, LogUtil and LogUtils. Each call site has to know which one it uses. That makes it harder to control debug output, and harder to check debug mode, in one consistent way. Every module, including the search screen, should log through a single shared app logger instead.

The search activity currently imports utils.Logger. It uses it for two debug lines: one when the suggestion timer is cancelled in cancelTimer, and one when the timer fires a request. It also gates the hidden long-press test keywords on tvSearch behind Logger.isDebug(). Other modules use util.Logger, log.Logger, LogUtil.logger or LogUtils, so the same concept exists under several names. I am consolidating on app.util.Logger2. Each call here maps directly: d(TAG, ...) and isDebug() keep their arguments, and the import changes. I prefer this to wrapping each old logger, because a single entry point is the whole aim.

The behaviour I need to preserve is the isDebug() check. Whether the long-press test actions such as "dztest123" run depends on it, so Logger2.isDebug() should probably report the same debug state the old logger did. That needs a look at how Logger2 decides debug mode. Other files need the same swap, including ones that call the helper or logger members, such as Logger2.helper.log and Logger2.logger.isDebug(). So Logger2 must expose those members too. A test should confirm that the long-press branch still follows the debug flag and that the timer logic is untouched.